In FWJYGuanliActivity, the two expandable approval sections are driven by two boolean fields named `flag` and `flag2`. These names say nothing about which section each one controls or what `true` means. Anyone reading the click handlers has to trace the code to learn that `true` means the section is currently collapsed. Please give these fields names that state which section they belong to and what their value means. This is a readability cleanup only: expanding, collapsing and the arrow icons must behave exactly as they do now.

The activity keeps two boolean fields, `flag` and `flag2`, both set to `true` at declaration. In the click listener for the active approval section, `flag` being true leads the handler to make `tvAWei`, `tvAYi` and `v1` visible and swap the right-hand drawable of `tvActiveShenpi` to `down22`. It then sets `flag` to false. The other branch hides the views again and sets `flag` back to true. The zheng-hun approval section's listener does the same with `flag2`, `tvZWei`, `tvZYi`, `v2` and `tvZhengHunShenpi`. So each field records whether its section is collapsed, and `true` means collapsed. The generic names hide that meaning, and the number suffix is the only thing that ties a field to its section.

I will rename them to `activeShenpiCollapsed` and `zhengHunShenpiCollapsed`, reusing the section names the text views already carry. I am keeping the current polarity instead of flipping to an "expanded" name. Flipping would mean inverting the initial values and every assignment and check, which adds risk to what should be a purely mechanical change. An alternative is to drop the fields and read the visibility of `tvAWei` or `tvZWei` directly. That is plausible, but it changes where the state lives and depends on the initial layout visibility matching the field's default, which I would need to check against the layout. A rename avoids all of that.

Both fields are private, so every reference should be in this class. I still need to search the whole file so that no leftover `flag` or `flag2` is missed, since the compiler would catch it anyway but it is better handled up front. The initial values stay `true`, every assignment keeps its literal, and the branches are untouched. Behavior should be identical. A simple check is to tap each header twice and confirm it expands on the first tap with the `down22` icon, collapses on the second, and that each section toggles independently of the other.